The banner ad listener declares its constructor state parameters (loading flag, last error, ad unit ID, retry trigger) as BooleanState, an unclear wrapper type, even for non-boolean values. It should take ordinary Compose MutableState holders so callers can pass plain Compose state.

Right now AdmobBannerListener declares isLoading, lastError, adUnitId and retryTrigger as BooleanState with a type argument, even when the argument is LoadAdError?, String or Int. The name is misleading and ties the listener to that wrapper. BannerAdLoadEffect has the same parameter types. It also reads the retry trigger through AdmobBannerState.retryTriggerOf instead of reading the value directly. Compose already provides MutableState<T> with a readable and writable value, and the listener probably only uses .value. So I retype all four parameters as MutableState and import androidx.compose.runtime.MutableState, rather than keeping or extending the custom wrapper.

BannerAdLoadEffect gets the same retyping in this change, and its retry-trigger reads become retryTrigger.value. The composable that builds these objects probably needs to pass mutableStateOf holders, and that call site still needs a look. A test should check that onAdLoaded and onAdFailedToLoad write isLoading and lastError through the shared state, and that a retry increments the trigger the effect reads.